Across the school app's screens, the code carries leftover noise that the compiler doesn't need. It casts map values to String where they are already strings, calls toString() on values that are already String, trims strings a second time, compares booleans to true, wraps expressions in extra parentheses, and puts a unary plus on list indexes. This makes the adapters and result handlers harder to read and review. The wanted outcome is the same cleanup everywhere, starting with the school slock list screen, with behaviour left exactly as it is today.

In this list screen, the click handler builds the Intent extras from arraylist.get(position).get(...). The image, comm and msg values are cast with (String) before being passed to putExtra. The adapter's getView does the same for IMAGE, NAME, NO3 and URL before calling trim() or setText. Other extras in the same handler, such as id, url and noa (which is trimmed), are already passed without a cast and compile fine. That strongly suggests the list element type is a map with String values. If so, the casts are no-ops. I still need to confirm the declared types of arraylist and resultp before dropping them.

The fix is simply to delete the casts and leave the calls as they are. I am not reworking the adapter, caching the map lookups, or changing which layout is picked. The comment above the branch stays accurate. A trimmed image value of "0" inflates schoolslockitemread, and anything else, including an empty string, inflates schoolslockitemunread. Behaviour is unchanged, with one subtlety. If the values are Strings, putExtra resolves to the String overload whether or not the cast is there, so the receiving activity still reads the same extra type. A null value threw a NullPointerException on trim() before and still does.

The same pattern runs through the other activities. Each onPostExecute does result.toString().trim() on a String, and several then trim again before equals("1"). I am reducing those to a single trim(). I am leaving alone the separate result.trim().equals("errorlogin") checks, which behave the same either way. Elsewhere the cleanup drops the extra parentheses around cursor.getString, the unary plus in the position indexes, and the == true comparison on checkBoxState. A test should check that a read row (image "0") and an unread row still inflate the right layouts, and that the click extras carry the same values as before.